The photos tab in a group has several problems. When the maintenance alert appears, it lacks the title and message the server sends, and the popups can pile up when the poll shows another one. The popup and the banner ad also outlive the fragment's view. The maintenance poll can get registered more than once. The check that should force a reload when the server has more photos than we show counts ad slots as photos, so missing photos often never get fetched. All of these should behave correctly.

The maintenance poll starts by posting runnableCode to the handler, and onDestroy removes the callback. If the setup path runs again while the fragment instance is alive, a second post stacks up. I would then get two polls, each checking every three minutes. Calling removeCallbacks on the same runnable just before posting keeps exactly one pending. When the poll finds a matching maintenance version with status "1", it calls showAppMaintenanceAlert with mVersion, but it never copies maintenancetitle and maintenancemessage from the response onto it. So the alert probably shows empty or stale text. I'll assign title and message from maintenance.maintenance, using safe calls because that nested object may be null.

The popup itself is a local PopupWindow shown over recyclerView. Each poll hit creates a new one, and nothing keeps a reference to it. Repeated hits stack windows, and when the view is destroyed the window is still attached to a dead token. I'll hold it in a field. Before showing a new one I dismiss the previous one, and I dismiss and clear it in a new onDestroyView. I put the cleanup in onDestroyView, not onDestroy, because the popup and the AdView are tied to the view's lifetime. The AdView should be destroyed there too. adView is lateinit, so I guard with isInitialized, because ads may be disabled and it may never get assigned. I call super last.

The count check compares the stored "_pCount" server count against list.size. But list includes ad slots, so 18 photos plus 3 ads gives 21, which is not below 20, and no reload happens. Counting only items whose isAds is not true fixes this. I use `!= true` rather than `== false` so that null flags count as photos. The isCountMismatch guard still limits the forced reload to once per fragment instance, so a server count that stays above the real number won't loop. I'll update the comment to match.

A test should cover several cases. A list of 18 photos and 3 ads with a server count of 20 triggers loadPhotos exactly once. A second submission does not trigger it again. Two maintenance responses leave only one popup showing, with the server's title and message. Destroying the view dismisses the popup and doesn't crash when adView was never initialized.